The register_time and last_active values sent with sociality stats are formatted in 12-hour time with no AM/PM marker. Afternoon and morning times look the same, so "14:05" comes out as "02:05". Both fields should carry unambiguous 24-hour timestamps so the analytics data is correct.

Both properties are built by parsing a numeric string into a Date and formatting it with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss" under Locale.ENGLISH. registerTime is multiplied by 1000 first, and lastActiveTime is used as milliseconds directly. In that pattern, "hh" is the 1–12 hour-of-half-day field, and the pattern has no "a" marker, so 2 PM and 2 AM give the same string. Noon and midnight both print as 12. The fix is to use "HH" (0–23) in both patterns. Adding an AM/PM marker would also remove the ambiguity, but it gives a less standard, locale-dependent string that downstream parsing probably does not expect.

The seconds-versus-milliseconds handling and the Throwable catch blocks stay as they are. The default time zone still applies. A test should format fixed timestamps at 00:xx, 12:xx and an afternoon hour and check that the output reads 00, 12 and 13–23.